The auto-scroll handler in StickViewContainer picks its direction by comparing `state` against the bare numbers 1 and 0. A reader can't tell which value means which direction without tracing every place that sets `state`. The comparisons should read as named directions, matching the other containers being cleaned up the same way, with no change in behaviour.

In `handleMessage`, `inter` grows by 3 each tick and `SPEED` is its square root. The branch then depends on `state`. When it is 1, `mMoveLen` decreases and the index-1 case clamps overshoot. When it is 0, `mMoveLen` increases and the index-2 case checks against `-mViewWidth * 2`. Nothing in the code says which direction each number stands for. I'll compare against `AUTO_RIGHT` and `AUTO_LEFT`, which should hold 1 and 0 respectively. StickViewContainerThree gets the same treatment, and LabelView swaps its literal modes for FeatureView constants, so the naming stays consistent.

I still need to check that the constants exist in this class, or add them, with exactly those values. I also need to check every place that assigns `state` and switch those assignments to the names, so the two sides can't drift apart. If any value were swapped, the auto-scroll would run backwards. A quick test is to trigger an auto-scroll each way and confirm the page still ends on the same target index.